In the plane-ticket change/refund screen, the reason dialog has tabs that show different lists of reasons. If the user switches to another tab, picks a reason there and confirms, the request still uses the choice from the first list. It then either asks them to choose a reason or sends the wrong change type and remark. The confirmation should use whatever reason the user picked in the list currently on screen.

There is a second problem in the step that builds the ticket request. Tickets keep their checked state from earlier, and that state should be cleared there.

Right now the confirm listener reads `reasonAdapter.getChoose()` and `reasonAdapter.getItem(...)`. `reasonAdapter` is the adapter created first, holding the type 1 reasons. Each tab click builds a fresh adapter, such as `reasonAdapter1`, and sets it on `reasonRv`. After a tab switch the user's selection lives in an adapter that confirm never looks at. The `getChoose() == -1` check therefore fires even when something is selected, or an older selection from the first tab gets used for `mChangeType` and `mChangeReason`.

The smallest fix is to ask the list which adapter it is showing: cast `reasonRv.getAdapter()` to `ChangeRefundReasonAdapter` and read the choice and item from that. Another option is a field that each tab click reassigns. That would mean touching every click handler, and it is one more piece of state that could drift out of sync. The RecyclerView already knows which adapter is current. The cast is fine as long as every adapter set on `reasonRv` in this dialog is a `ChangeRefundReasonAdapter`, which I should confirm across the tab handlers. The -1 check still covers the case where nothing is picked on the visible tab.

Separately, where the request is built from `info.getTicket_list()`, each ticket's checked flag stays set from earlier selections. While building each `TicketFlightInfoBean` I'll call `setChecked(false)` on the ticket so the state is reset. I still need to check whether anything reads that flag later in this same flow.

A test should cover this: switch to the second tab, select an item, confirm, and assert that `reqBean` receives that item's change type and description.